EnvelopePrinter reads its default honorific through an opaque resource alias, `ResIds.titleNames`, from the `app.res2` package. Nobody can tell from that name which string array it points at. The printer should reference the title list by its real, descriptive resource name, so the source reads clearly and stays tied to the actual resources. Printed output must not change.

The printer looks up the default title in two places. One is where it builds the name, title and family-name lists for joint names. The other is where it fills `params.name` and the honorific from the contact. Both take element zero of `getStringArray(ResIds.titleNames)`. The comment there already calls this array "titleNames", but the alias hides which real array it is. I want both lookups to go through `R.array.TitleStringList` directly. Then the import of `app.res2.ResIds` can go, because nothing else in this file appears to need it, and `res.R` comes in instead. This matches the wider cleanup elsewhere, where unclear helper calls such as `b0()` and `w()` become `getResources()` and `getActivity()`.

I need to confirm that `ResIds.titleNames` and `TitleStringList` are the same array. Otherwise the default honorific, entry `[0]`, would change quietly. A test should check that the honorific falls back to the first entry of that array when `getTitleName()` is null or empty, for both the single-name path and the joint-name path.